Dialog creation across the passport screens goes through several overlapping helpers: DialogUtils, LiteDialogUtils and PassportDialogHelper. They have near-identical methods with different names, such as createTitledTwoButtonDialog, showTipsDialog, showErrorDialog and showConfirmDialog. In the device list adapter, the titled two-button dialogs for taking a device offline or deleting it, and the plain two-button delete confirmation, still use the old DialogUtils entry points. The device management screen should build these dialogs through the same single dialog helper the rest of the passport UI is moving to, with the same titles, messages and buttons as today, so there is one place to maintain dialog behavior.

Right now DeviceListAdapter builds four dialogs through DialogUtils. Three come from createTitledTwoButtonDialog. One is the offline-device prompt with psdk_offline_device_tip. Another is the offline prompt that asks for SMS verification, with psdk_offline_device_sms_verify. The third is the delete prompt shown when the error code is "P00159". The fourth, the delete confirmation built from psdk_delete_device_tip, comes from createTwoButtonDialog. Other screens in the same effort are switching from LiteDialogUtils and PassportDialogHelper to DialogHelper.createTwoButtonDialog, showSimpleDialog and showMessageDialog, so this adapter would be left as one of the remaining users of the old helper.

I'll point the titled variant at DialogHelper.createConfirmDialog and the untitled one at DialogHelper.createTwoButtonDialog. I'll keep the argument lists exactly as they are: activity, title, message, cancel label, listeners, and the (Activity) and (CharSequence) casts in the delete path. That way no call site needs its logic touched. I could have added a wrapper in DialogUtils that forwards to the new helper. That would leave the duplicate API in place, which is the thing this cleanup is meant to remove. I still need to check that createConfirmDialog's parameter order (title, then message, then cancel text and listener, then confirm text and listener) matches the old createTitledTwoButtonDialog. If not, titles and messages or button roles could silently swap, because all of them are Strings. Pingback calls such as "dev_offline", "prot_confdel" and "prot_delverif" stay before each dialog.

The import of DialogUtils should be swapped for DialogHelper once nothing else in the file uses it. A test or manual check should confirm each of the four dialogs still shows the right title and message. It should also confirm that cancel and confirm still trigger their original listeners, especially the SMS-verify flow after P00159.